Panels call `setColumnWidth` with values like 0.75, 0.5 and 1.0. The name suggests an absolute pixel or character width, but these values are proportional shares of the table's width. That misleads anyone reading or tuning these layouts. The call should say "fraction" in its name, and the layouts should look the same as before.

In SedGradePanel, a 4-by-3 TableLayout gets `setColumnWidth` calls with 0.75, 0.5 and 1.0 for its three columns, then a left, fill or right alignment per column. The values are clearly relative, but the name reads like a fixed size. That invites mistakes, such as someone passing a pixel count. The same calls, with the same 0.75/0.5 pattern (plus 1.0 where there is a third column), appear across many panels, in both TableLayout (including hms.gui.dsspath.TableLayout) and GridFormLayout. So I am renaming the method on the layout classes to `setColumnFraction` rather than only adding comments.

This is a mechanical rename. Each call keeps its column index and value, and the alignment, mode, style and row settings next to it stay as they are. Every call site has to move together, including files I have not opened yet. The layout classes still need a look to confirm whether the old name is kept as a deprecated alias or removed. A simple check is that each layout computes the same column widths after the rename as before.